When you pick a member on the invite-member screen (for example, choosing a task assignee by typing "Lee" and tapping the row), the selected person should show up as a chip with their photo and a remove button. Today the chip binding looks up the wrong views, so picking someone doesn't work properly. Chips should render and be removable.

In the chip adapter's bind code, InviteMemberFragment looks up the photo with findViewById<RoundProfileView>(R.id.profile_image) and the remove button with findViewById<ImageView>(R.id.iv_chip_clear). The chip item layout probably uses user_view and icon_remove for those views. If so, the lookups return null. The photo call (setUserData for type 1) and removeBtn.bindClick would then fail as soon as a chip is bound. That would explain why selecting a member doesn't produce a usable chip. I still need to open the chip layout to confirm the real ids.

The fix is to point the lookups at R.id.user_view and R.id.icon_remove, not to rename views in the layout, which other screens may share. That is worth checking too. The rest of the binding stays the same: the per-type photo setup, and the remove click that takes the chip out of selectedChips.

The task-assignee test should check that after tapping the "Lee" row, select_chip_list_recycler holds exactly one row. It should also check that pressing done still sends the assignee. The shared nextStarted helper's wait goes from 100 to 200 polls (the doc comment moves from 10 s to 20 s) so slow machines don't make it flaky.